The type adapters under com.ralbevio.core.network import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases make the signatures confusing to read and differ from Apollo's own names. The adapters should use the plain names instead.

Each adapter in this package, such as CondensedDemographicsScreenData_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It then uses those aliases in the fromJson and toJson overrides. The aliases look like they dodge a name clash, but the imports in these files probably hold no second JsonReader or JsonWriter. The "2" suffix only hides which type the override takes. The fix is to import both types by their real names and use those names in the signatures. The bodies stay as they are: fromJson still throws IllegalStateException("Input type used in output position"), and the toJson logic is untouched.

I could add a typealias instead, but that would keep the indirection. I need to check each file for a real clash before dropping the alias, because a clash would make the plain name ambiguous. The same edit applies to the other input and response adapters, including the enum ones like DayInWeek_ResponseAdapter. A compile of the module is the main check. Any existing adapter tests should still pass, since only naming changes.